The app's web view currently lets HTTPS pages pull in plain-HTTP subresources, and we want that mixed content blocked entirely. Separately, on newer Android versions notifications may not appear because the app never asks for notification permission. It should request it alongside its other runtime permissions.

In MainActivity, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I want MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode would still let some HTTP media through, which isn't the "block it" behaviour wanted. Pages that currently rely on HTTP images or scripts will break, so the served content probably needs a look. The other web settings, such as zoom and the user agent, stay as they are.

The runtime permission array lists camera, location, storage and the READ_MEDIA_* permissions, but not POST_NOTIFICATIONS. I'll add it next to those so it goes out in the same request. The manifest probably also needs to declare it. MainActivityTest should check that the last requested permissions include both CAMERA and POST_NOTIFICATIONS, and that the web view's mixed content mode reads back as MIXED_CONTENT_NEVER_ALLOW.